When the account is sent to the server with only certain keys, a value the app has written into the user's settings is ignored whenever the account data already holds that key. This matters for the push token: the server's stale copy gets sent back instead of the app's current token. The settings value should win.

Today toJsonForKeys takes each requested key from the top-level account data whenever data contains it. Only if it is missing there does it fall back to the profile, via p.hasKey, and then to the remaining branches. Because the server's copy of the push token sits at the top of the data, the token the app writes into its settings is never chosen. The app keeps sending back the server's old token and never registers the new one.

I'm going to skip the top-level data for any key that getSettings() holds, so that key falls through to the later branches. I'm assuming, without having checked, that one of those branches reads the settings value. That needs confirming, because if no branch reads settings, the key could end up taken from the profile or left out. Keys not in settings still come from the data as they do now. A test should cover three cases: a key present in both data and settings yields the settings value, a data-only key yields the data value, and a profile-only key still comes from the profile.